In the 热门 feed, the 大家都在问 row shows three questions, each with a play button for its audio answer, and none of them plays the right thing. Tapping the first button does nothing. The second and third decide whether to play by looking at the wrong question. Once playback starts, the source is read from a list that is never filled, so nothing is heard or the app fails. Each button should play its own question's audio, and leaving the feed should stop whatever is playing. Listening to answers is the main point of this row.

This view holder keeps two lists of Wbtop. wbTop feeds the first question in the row and wbdt feeds the next two. The click handler has a case for askrecommend_play1, but the constructor never looks up that ImageView or sets a listener on it, so the first button never reaches onClick. The askrecommend_play2 case checks wbTop.get(1) and the askrecommend_play3 case checks wbTop.get(2), even though those slots show wbdt items. Both checks are wrong, and they probably index past the end of wbTop. When the handler starts playback, it calls mPlayer.setDataSource(amd.get(i).getAudiosrc()). amd is a List<AskingModel> that nothing in this class ever assigns, so playback cannot work.

I'll map slot positions straight onto the data the row already shows. Position 0 is wbTop.get(0), and position i above 0 is wbdt.get(i - 1). The click checks and the data source then use the same rule. I could fill amd from the two lists instead, but that keeps a third copy of the data that has to stay in sync. It is simpler to delete amd and its AskingModel import and read from wbTop and wbdt directly. I'll also bind askrecommend_play1 and set its listener next to the other two buttons. The play1 case probably already tests wbTop.get(0), which matches the new rule, but I need to confirm that.

Edge cases: the lookups assume wbTop has at least one item and wbdt has at least two, which is the same as what the row's layout already needs. An empty or null audiosrc still stops playback before it starts, because the click checks test for both. mPlayer.reset() before each new source still stops whatever slot was playing.

Outside this file, the adapter holds its askholder as the old HotaskControlViewHolderNew type, so setplayrelease never matches the holder this row really uses. It has to track HotaskControlViewHolderNew2 so that leaving the feed stops the audio. A test should tap each of the three play buttons and check that the MediaPlayer's data source is that slot's audiosrc. It should also check that a slot with an empty audiosrc starts nothing, and that setplayrelease stops playback after the row has been bound.